The checkout review screen cannot be built or maintained in its current form. It calls scroll, action-bar, snackbar and alert-dialog helpers through unclear single-letter methods and internal fields. It relies on home-grown network call and callback types, an in-house event-bus annotation, and cart and experiment helpers whose names and package locations no longer match the rest of the app. The screen should use the standard library APIs and the current cart, experiment and checkout-flow interfaces, and it must keep behaving exactly as it does today.

Right now the activity reaches into library internals in ways nobody can read. It scrolls back to the address block with `sv.m(dx, dy, false)`, turns on the home button with `getSupportActionBar().r(true)` and `.z(true)`, and shows a snackbar with `.m()`. The feedback dialog is built with `i`, `c`, `d` and `g`, and then the builder's `AlertController.AlertParams` fields `p` and `o` are poked directly before calling `a().show()`. Networking goes through `app.network.ApiCall`/`ApiCallback`/`ApiResponse` and reads the response payload as a public `body` field. The neighbouring shipping-options activity and the promo code section are moving to retrofit2 and the real builder methods. This screen has to move the same way, or the shared `updateCart` service signature and callbacks will no longer line up.

The cleanest route is to map each opaque call onto the public API that the call sites clearly express. The third argument to `m` is unclear. `smoothScrollBy` with the same two deltas keeps the intent of scrolling the address container, or the top of the page, into view. From the order of the calls in the feedback dialog, `i` is the title, `c` the message, `d` the close (negative) button and `g` the give-feedback (positive) button. Field `p` takes the dismiss listener and `o` the cancel listener, so these become `setOnDismissListener` and `setOnCancelListener`, and `a()` becomes `create()`. I would rather use these builder setters than keep `AlertController` on the import list. That class is restricted inside AppCompat, and the other files are dropping it too.

The domain calls need to follow their providers. The cart lookups become `CartRepository.getCart`, which in the repository is a synchronized scan of the in-memory carts that returns null when nothing matches. The context string passed to `updateCart` comes from `getCurrencyCode`, as it does in the shipping-options activity. The address-format callback interface changes to `AddressFormatCallback` with `onSuccess`/`onFailure`. The experiment reads become `analysisContext.getString` and `getInt`. Beyond that, `CheckoutFlow` now lives under `app.checkout.flow`, `GooglePayMethod` under `app.paymentmethods`, and `@Subscribe` comes from greenrobot EventBus. I still need to check that the subscriber methods on this activity are public, that registration happens against the greenrobot bus, and that `getInt(0, key)` keeps the default-first argument order.

For edge cases, the `isSupported` check and `refreshCart` dereference whatever `getCart` returns without a null check, as they already did. With a pure lookup a missing cart would fail there, so that deserves a look, although I am not changing the behaviour here. In the 564 result branch, the result of the bare `getCart(cartId)` call is discarded before `refreshCart()`. That is harmless, because `refreshCart` does its own lookup. The price-change check still requires each flag to equal exactly 1, and it only consults the GPay flag when `showPriceDialog` is true. The cooldown conversion stays in minutes.

On the network side, `PlaceOrderCallback` and the anonymous `updateCart` callback become retrofit `Callback` implementations. `response.body` turns into `body()`, and `handleError` takes a `Response<?>`, which may be null on failure. `markOrderPlaced` must still run before the status check.

Tests should pin down several things. The screen still compiles against retrofit2 and EventBus. An address error scrolls so that the address container's top is in view and loading is cleared. The feedback dialog shows the right title, message and two buttons, and fires both the dismiss and the cancel listeners. A successful shipping update passes the body to `onCartUpdated`, while a failure refreshes the adapter and hides loading. A successful place-order response stores the purchase order and marks the order placed.